Cart entry rows need a way for the customer to type a quantity directly, rather than only stepping it up and down. Today the cart picker contract offers no such entry point. Its methods also demand non-null cart ids, product codes, titles and mutable product lists, which forces callers to fake values when data is missing. The picker should accept missing values. It should also let a row open a typed-quantity editor and receive the updated entry and cart totals back.

The CartPicker interface currently declares editEntry, confirmRemoval, addProducts and updateQuantity. Their cartId, productCode and title parameters are non-null Strings, and addProducts takes a MutableList<CartProduct> and a non-null sourceTitle. The new cart entry row, bound through ItemCartEntryBinding, probably works from CartEntry and CartProduct values whose fields may be absent. So I am widening these to nullable and making products a read-only List, since the picker only reads it. confirmRemoval keeps a non-null title. Every implementation of the interface has to follow these signature changes, and callers that passed non-null values still compile.

For typed quantities, I am adding showQuantityEditor to the interface. It takes the cart id, the entry, its entryNumber, the currently shown quantity as text, the same updatePostions callback shape that editEntry uses, the row position, and a receiver for the returned CartEntry?. The quantity is a String because it seeds a text field. The receiver is nullable because the cart may not hand back an entry. The implementation will likely present it with the new activity-level showModalBottomSheet and AppButton. Implementers still need a look.

Tests should pin down three things:
- a null cartId or productCode does not crash the update path;
- confirming an edit delivers the new entry to receiver and the new entries and price to updatePostions;
- cancelling an edit leaves the row's quantity untouched.